The dispatch code relies on project-local callback interfaces: a typeface listener, a typeface receiver and a generic payload receiver. They duplicate contracts that the AndroidX libraries already provide. These should be dropped so that font callbacks and payload deliveries go through the standard AndroidX callback types, with one contract to maintain.

DispatchTask branches on a kind and casts its target. In one branch it casts to the local Receiver and calls receive(payload). In the font branch it unwraps a Holder, casts the held value to app.fonts.TypefaceListener and, when that value is non-null, calls onTypefaceLoaded with the Typeface. These local interfaces add nothing over androidx.core's Consumer and FontsContractCompat.FontRequestCallback. I switch the payload branch to Consumer.accept and the font branch to FontRequestCallback.onTypefaceRetrieved, and I keep the null check on the held value.

EmojiInitTask and SwitchRunnable change the same way. EmojiInitTask's failure path calls onTypefaceRequestFailed, and SwitchRunnable calls ResourcesCompat.FontCallback.onFontRetrieved. Every place that stores a listener in these holders, or passes a target, probably needs to supply the AndroidX types now, or the casts throw at runtime. A test should pin down that a non-null FontRequestCallback receives the exact Typeface, that a null holder value delivers nothing, and that a Consumer target receives the payload unchanged.